Each handler for usage seasonal data should return its own parsed list. Today the list is shared across every instance, so building a second handler silently changes what the first one returns. Also, when parsing fails, the handler can re-parse a stale result left over from an earlier call. Each handler's list should reflect only its own input, and failures should not resurrect old data.

Right now usage_seasonal_dataset is a private static field. Every constructor call replaces that shared list, so whatever fetchUsage_seasonal_datalist hands back belongs to whichever handler was built last. References returned earlier still point at the old list, which makes the behaviour depend on construction order. The fix is to drop static so the list becomes per-instance state. I don't want to add copying or synchronisation around a shared static. The field's own comment describes the list as static and shared by all instances, and making it an instance field is the minimal, direct fix. The getter keeps returning the list itself rather than a copy, and I'll update its comment to say so. Other callers that might have relied on the static sharing probably need a look.

The second issue is in the try block that fills wholeresult. Any Throwable is swallowed, and because wholeresult is a field it keeps its previous value. A later call whose parse fails would then process the prior result again. Resetting wholeresult to an empty string in the catch prevents that. The downstream comment says an empty string throws further on, so a failure no longer reprocesses old data. The literal "null" input path stays unchanged. A test should build two handlers with different inputs and check that each fetch returns its own data. It should also check that a failing parse after a successful one does not bring back the earlier entries.